The movies and series screens check for the "continue watching" category by comparing against a hard-coded "__continue" string literal, written separately in each place. This risks silent drift if the identifier ever changes elsewhere. The check should rely on the app's single shared definition of that category id, so both screens stay in agreement with the rest of the app. The current behaviour should not change.

Today MoviesScreen and SeriesScreen each build their item list from lib.moviesIn or lib.seriesIn. They skip sorting only when the selected category equals the literal "__continue", because continue watching keeps its history order while every other list follows the chosen sort. That literal is duplicated across both screens. Whatever code produces the continue-watching list and its category id probably uses the same string somewhere else, so a rename or typo on either side would quietly make the history list get re-sorted. The project already has a CAT_CONTINUE constant in com.fenvavio.tv. I want to import it and compare against it in both places. I prefer that to adding a helper like an isContinue check on the library object, because this is only a two-line swap and the constant is the obvious single source of truth.

Behaviour should stay identical as long as CAT_CONTINUE holds "__continue". I still need to confirm its value, and check whether the library or view model still compares against the raw string anywhere. The surrounding logic stays as is: the counts grouping, the watched map, and the sort calls. A test should pin that selecting the continue category keeps history order for both movies and series, while other categories are sorted by the chosen sort.